The server now has transactions: a client can begin one, do writes inside it, and then commit, roll back or kill it. The shared test base cannot take part in this, because its helper for batch-inserting items always inserts outside any transaction. Transaction tests need to insert rows under a chosen transaction id and also build request metadata for the other calls. Existing tests that insert items must keep working unchanged.

In the abstract ServerTest, insertItems builds a BatchInsertMessage with the entity, the fixed columns id, name, score and ok, and the given tuples, then sends it through dml.insertBatch. It never sets metadata, so the request has no transaction id. The Database insert path now takes a transactionId and runs its work through write(transactionId), and the DDL writes use id 0. Probably 0 means "run in a transaction of its own", but I still need to check that. The coming transaction tests need to insert under an id returned by txn.begin and later commit or roll it back. They also need RequestMetadata for commit, rollback, update and delete, so a small metadata(transactionId) builder belongs on the base class where every test can use it.

I'm adding a transactionId parameter with default 0 to insertItems, placed after the vararg and entity parameters, so callers pass it by name and existing calls keep compiling. The request always carries metadata(transactionId), so it stays explicit even at 0, which should match leaving the metadata unset, given protobuf defaults. The tests should show three things: rows inserted in a transaction become visible and remain after commit, rollback removes them, and transactions and locks are listed as expected. Existing tests should pass unchanged with the default.